In the vegetables basket list, a row that scrolls away and is shown again for another item keeps the count of the item it showed before. The counter then lies to the user, and tapping minus on a row that wrongly shows a count can take off an item the user never added. Each row should show its own item's count, and minus on an item with none should change nothing.

In VegetablesActivity's row binding I set the title, the "#remark" line, the price and the photo for each item, but never the num view. The add and minus taps parse that view back as the current count, so it must always hold an integer. When the ListView hands me a recycled row, num still holds whatever the previous item had. That is a wrong display, and it also feeds a wrong base into the minus tap. Resetting num to "0" on every bind would fix recycled rows, but it would also wipe real counts when a row with items scrolls back in. The true counts live in priceHelper, so on each bind I look up the GoodsBean whose id matches the item and write its num, or 0 if there is none. I still need to check how priceHelper stores repeated taps on the same item, so that the looked-up num is the full count.

The test in ShopTest logs in and opens the basket with pid 21. It waits for the "青菜 (份)" row and taps add once. It then binds that same row view to every item of the wrapped adapter through getView with the row as convertView, and expects "1" only for 青菜 and "0" for every other item. Finally it taps minus on that recycled row and checks that the total still reads "共计：￥3.5", so a minus on a row showing 0 takes nothing off.